The ringtone test in Audio479165Test fakes the user's answer on the system's "modify system settings" screen with a test-only switch in Robolectric's Settings shadow. That switch is not how the platform records this answer: on a device, the grant is stored as an app-op for the app's uid and package. The test should simulate denial and grant in that same way. The test should still check that the app asks before setting a ringtone, sends the user to the write-settings screen for its own package, and sets the ringtone once access is allowed.

Today setAsRingtoneAsksForTheWriteSettingsGrantFirst calls ShadowSettings.setCanWrite(false) before choosing "Set as ringtone" from the track menu. It then checks the request dialog text and the started activity. The intent's action must be ACTION_MANAGE_WRITE_SETTINGS and its data "package:com.drasaren.Media.aghani.zaman". Then it calls ShadowSettings.setCanWrite(true) before delivering RESULT_OK, and waits for the default ringtone URI to be set. That static flag lives only in the shadow. On a device, Settings.System.canWrite reads the WRITE_SETTINGS app-op for the calling uid and package. The test therefore sets state that no real user action produces. The flag is probably also on its way out, or unused by newer Robolectric versions that route canWrite through the AppOps shadow. I still need to confirm which applies to the version this project uses.

The cleaner way is to set the app-op itself through the AppOpsManager shadow. I'll use setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and app.getPackageName(). That is the same key the framework checks. I'll put it in a small private helper, canWriteSettings(int mode), with a comment saying it stands for the user's answer, so both steps read the same. For denial I'll pass MODE_ERRORED, not MODE_DEFAULT. MODE_DEFAULT falls back to a permission check, and whether that check passes under Robolectric is unclear. MODE_ALLOWED stands for the grant. I still need to check that the shadow in use has the string-op form of setMode.

With this, the AppOpsManager and Process imports come in, and the ShadowSettings import goes once nothing else in the file uses it. The test's assertions stay as they are. Denied access must bring up the dialog with write_settings_permission_request and launch the manage-write-settings screen for the right package. After access is allowed and the result comes back, the ringtone must actually get set.